A student on the PKL (internship) screen can read their journal entries but has no way to add a new one from the app. They should be able to start a new entry from the journal list, with a photo and their current location. The supervisor's guidance list, which shares the same layout, should not offer this.

The list binding, FragmentPklListBinding, wraps a SwipeRefreshLayout root and exposes tvToday, rvJurnal and noData. None of them is a button, so there is nothing on the list to start an entry from. I'll put an add button into the shared list layout and expose it as btnAdd, built the same findViewById way as the other fields. InternListFragment then wires it to navigate to the add destination through a to_add action. BimbinganPklFragment reuses this binding for the guidance list, so it needs to hide the button there rather than have a second layout. A new add-form binding holds the name, description, image and submit views.

The layout XML and the navigation graph still need a look to make sure btn_add and to_add exist. A test should open PKL and tap btn_add, then check that submit stays disabled until both the name and the description are filled. It should also attach a picture with a simulated location, then confirm the entry is stored and listed.